Place search results from Naver, Google text search and Google geocoding all build the same result item, but they fill it with mismatched field names. The geocode path already uses title/lat/lng while the others use namePlace/x/y. The Naver search should populate the item under one consistent, self-explanatory set of names, so every provider produces interchangeable results and callers don't have to guess which naming applies.

Right now NaverQuerySearchApi builds each SESearchResultItem with provider, namePlace, y, x, provideId, category and naverBookingUrl. The Google geocode path already passes title, lat and lng, so the item's naming is inconsistent. Names like x/y hide which one is latitude. provideId reads like a typo, and naverBookingUrl ties a shared model to one provider. I want the item to expose placeSearchProvider, title, lat, lng, placeId, searchType and bookingUrl. Naver then maps y to lat and x to lng, type to searchType, and its booking URL into the generic bookingUrl.

The mapping logic stays as it is: the roadAddress fallback to address or empty string, and virtualTel falling back to tel. Only the parameter names change. The same rename has to land in the SESearchResultItem declaration, in GoogleQuerySearchApi, and in GoogleGeocodeApi's provider argument. Any readers of the old properties, probably in the map search screen and adapters, still need a look. A test should check that a Naver result's y ends up in lat and x ends up in lng, not swapped.